The VIP pay dialog has fallen out of step with its layout. It still refers to view bindings and a holder argument that the layout and surrounding code no longer provide, so the dialog cannot build or behave as intended. When a warning arrives, the payment rows must be hidden and the QR code view placed beneath the price line. When payment types are applied, the right rows must be shown or hidden and the pay type selected. This matters because the VIP purchase flow, including the QR fallback, is unusable until the dialog matches its layout again.

Right now `VipPayDialog` drives its views through binding fields named `alipayView`, `weixinView`, `balanceView`, `item2Layout` and `item1Layout`. `showWarning` hides the first four, builds a `LandQrCodeVH` with `backButton`, inflates `module_commonpay_land_vh_qrcode` into the root, adds it, and anchors it with `topToBottom` on `item1Layout`. The pay-type code shows `weixinView`, hides `alipayView` and calls `selectPayType(2)` in the WeChat case. Otherwise it keeps each row visible only if its type is listed and the row is already visible, then calls `selectPayType(this.getPayType())`.

The layout behind the binding now generates different field names, so those references no longer resolve. The mapping I'm going with is `alipayView` → `discountRow`, `weixinView` → `reportButton`, `balanceView` → `backButton`, `item2Layout` → `payButton`, and `item1Layout` → `priceText` as the QR anchor. Some of these names look unrelated to payment, but they are what the binding exposes for those positions. Renaming in the layout instead would ripple into whatever else probably uses those ids, so I'll update the dialog.

The holder argument also has to change. `LandQrCodeVH` should get `presenter3` rather than `backButton`. The name is unclear to me. I should confirm the constructor's parameter type accepts it, especially because `backButton` now also names a binding view that I'm hiding.

I'll leave the control flow alone, including the visibility checks in the else branch and which type gets selected, and only retarget the views. Edge cases worth checking:
- `showWarning` must still cast the root to `ConstraintLayout.LayoutParams`, so the root has to remain a ConstraintLayout.
- Calling `showWarning` twice would add a second QR view. That is unchanged, and I'm noting it rather than relying on it.

A test should pin down three things:
- After `showWarning`, the four payment views are `GONE` and the added QR view's params have `topToBottom` equal to `priceText`'s id.
- In the WeChat-only path, `reportButton` is visible, `discountRow` is gone, and pay type 2 is selected.
- In the other path, a row that was already hidden stays hidden even when its type is listed.